Several explanatory comments in TextStyleLerpContent refer to things by unclear short tokens, such as "t0.t_2.b", "y0.k_2.k", "E0.p_2.c" and "X.I_2", instead of the names the surrounding code actually uses. A reader cannot tell from the comment which call or default value is meant without guessing. The comments should name the real identifiers used right beside them, so that each explanation of how text styles are blended is readable on its own. Nothing about how styles are interpolated should change. Similar comments elsewhere in the project are being brought into line the same way.

The lerp lambda in TextStyleLerpContent blends two span styles field by field, and four of its comments explain a fallback or a dispatch path. Each uses an unclear token where a name belongs. The foreground comment says a mix of brush and colour goes through "t0.t_2.b", but the code right under it calls SpanStyleKt.lerpDiscrete. The weight comment says a missing weight counts as "y0.k_2.k", while the code substitutes FontWeight.Normal. The transform comment cites an "E0.p_2.c" default, while the code falls back to TextGeometricTransform.None. The shadow comment speaks of a default "X.I_2", while the code builds a new Shadow().

The problem is only in the prose. The code is already correct and readable. The comments just point at names that appear nowhere in this file, so they explain less than the code next to them. The fix is to write in each comment the identifier that the adjacent line actually uses. I read it directly off that line rather than inferring it, so a comment cannot end up naming something the code does not do.

I considered rewriting the comments more fully, or removing the ones that only echo the code. Keeping them and changing only the token is the smaller step. The surrounding wording is still accurate: two brushes blend both brush and alpha, scale and skew always blend between two values, and shadow colour, offset and blur are blended. Only the referent was wrong. The rest of each comment stays as it is, and no statement or expression is touched.

Other files carry the same kind of comment. In ComposeBlockLambda there are "F.d_2", "F0.a_2.b", "y0.k_2.k" and "r2.j_2.a", which sit beside Applier, Constraints.copy, FontWeight.Normal and Intrinsics.areEqual. In DictItemListContent "m.A.b" sits beside ExitTransition.None. Those files get the same treatment, and the remaining unshown files probably need a pass of the same kind. Since only comments change, no behavioural test is needed. A build that compiles and behaves as before is enough. A grep for leftover tokens of this shape would confirm nothing was missed.